In CallActivity's subtitle message handling, the parsed list of subtitle entries is held in a variable named `room`. That name suggests a call room object, not subtitle data, so the branching on user versus AI speech is harder to follow. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

When a subtitle message arrives, the handler parses it with Gson into CallMessageSubtitleBean, takes `data?.data`, and stores it as `room`. Only the first entry matters. If that entry's userId matches `userId`, it calls showStatusProgress(true) on the UI thread once the entry is both final and playing. Otherwise it hides ivAvatarSelf when it is visible, puts the entry's text into tvContent, and then checks whether volumeResponseView is visible. The name `room` misleads: readers may think it is the call room, when it is the list of subtitles.

I'll rename it to `subtitles` everywhere it appears in this block and change nothing else. The isNullOrEmpty guard, the null check on the first element, the safe-call chains and the runOnUiThread wrapping all stay as they are. The name is local to this block, so no other code needs to change. No new test is needed. Existing behaviour for user and AI subtitles should stay the same, and the code should still compile.